The time card test that saves a new card with a break checks the saved break too loosely. It skips any break row whose card reference is NULL, so an orphaned break can slip past. If a duplicate break is written, the test waits for the row count to settle at one and eventually times out with an unhelpful message. It also never confirms the break belongs to the newly saved card. The check should report exactly which break rows exist and show the break is attached to the new card.

Right now, after tapping the edit button on the details screen, the test waits for three rows in time_log. It then waits until exactly one break row has timeLogId != 'te-1' and asserts that row's breakIn and breakOut. Two things bother me. In SQL, != against a NULL timeLogId is not true, so a break saved without a card id never appears in the query. And waiting for size == 1 means that if two breaks were written, the wait just spins until it times out and reports "its break" with nothing about what the table holds.

I'll put the query in one local value and use IS NOT 'te-1' so NULL references are counted. The wait becomes "not empty", and then I assert the whole result equals a one-element list holding the 10:00 to 10:15 UTC pair. An extra, wrong or orphaned row then fails the assertion with the actual rows printed, instead of hiding or hanging. On its own that still doesn't prove which card owns the break. So I'll add a count of time_log_break joined to time_log on timeLogId, filtered to the card whose clockIn is 2025-03-05T09:00:00Z, and expect "1". The 09:00 clock-in is my reading of the card this test creates; I should confirm it against the earlier steps.

The conflicting 10:10 to 10:30 break must still be refused with msg_break_conflict, and that assertion stays as it is. While I'm in the imports, I'll drop the ones the file no longer uses (ViewGroup, DialogFragment, assertFalse, assertTrue) and move the Toolbar import up with the other androidx imports.